On the identity-selection screen, typing part of a party branch name and then clearing the field can still show search suggestions a moment later. The search that was already started comes back and opens the popup over an empty field. Clearing the name should drop any search still in flight.

In SearchPartyNamePopup, the text watcher trims the field. When the text is empty it only calls dismissSearchPopup; otherwise it calls searchKey. Dismissing closes what is visible now, but a search started by an earlier keystroke, such as for "第二", is left running. When its result arrives, it probably reopens the list with entries like "第二党支部" even though the field is blank. The fix is to call cancelLastSearchTask before dismissing in the empty branch. The existing cancel path already handles this, so I don't need to add a new flag or check the text again when results arrive.

The test in SelectIdentityActivityTest chooses the party-member identity and fills in the name and ID card. After confirming, it sets "第二" and then an empty string on et_party_name, lets pending work settle, and asserts that the screen description no longer contains "第二党支部". Text that is only whitespace takes the same branch, since the watcher checks the trimmed length.